The one-tap phone login (JVerification / JiGuang) has two problems. First, if the first SDK init attempt fails or times out, the service never tries again, so one-tap login stays unavailable for the rest of the session. Second, after a successful login callback the auth dialog stays on screen. A failed init should be retried on a later request, and the dialog should close when login succeeds.

In initIfSuccess, under initMutex, `initialized.compareAndSet(false, true)` flips the flag before the SDK answers. The SDK result is kept in `res`, which can be null and is probably null on timeout. The method returns `res ?: false`, but the flag is never reset. So after a failed first attempt every later call goes to the "return true" branch and never calls JVerificationInterface init again. canJiGuangLoginAuth then hangs on isInitSuccess and checkVerifyEnable. The fix is to call `initialized.set(false)` whenever `res != true`, which covers both false and null. I keep compareAndSet rather than setting the flag only after success, though it is the mutex, not the early flip, that stops a second caller from starting a parallel init. The mutex already serializes callers, so resetting inside the lock can't race. The comment above it also needs rewriting, since it describes the old no-retry behaviour.

Separately, in the loginAuth callback, the `i == 6000 && s != null` branch calls successAction without dismissing the dialog. I'll call `dialog.hide()` before successAction so the UI closes first. Tests should check that a timeout followed by a second call runs init again, and that a success followed by another call returns true without re-running init.